The company tab's counter summary request stays silent when something goes wrong. If the server returns a non-zero code, the reply can't be parsed, or the outer check on the reply fails, the caller never hears back and may wait forever. Every outcome should reach the callback, with failures going to failed.

Right now LoadDataTask in CompanyTabTwoDao parses the reply and posts success with the summary string only when "code" is 0. Any other code falls through the if with no callback. A JSONException is only printed with printStackTrace. When the outer check on the reply fails, which the doc ties to a body of "0" and which probably also covers a null result, nothing is posted at all. So the UI can be left hanging. I'll add the missing branches. I'm not changing the callback contract, because the other DAOs are getting the same treatment. A non-zero code posts failed with object.optString("msg"). optString means a missing msg gives an empty string instead of a second exception. A parse error posts failed with the exception itself. The outer else posts failed("网络请求超时"). Every callback still goes through HttpNet.handler, as success does.

The catch parameter is never reassigned, so it is effectively final and the Runnable can capture it. The doc comment needs a line describing the failure paths. A test should pin down four things. A code-4 reply gives its msg through failed. A null reply gives "网络请求超时". A code-0 reply whose data object lacks the expected counters reaches failed with a JSONException. Success still produces the summary text.